In the circle topic feed, deleting someone else's post can crash the list or leave it in a broken state. When an existing post is updated, the new content does not appear until the list is refreshed some other way. Both should update the list immediately and reliably.

In the delete branch, which only runs when the post's pubUid is not the current user's uid, the code walks adapter.data with forEach and a hand-kept index, and calls removeAt(i) and notifyDataSetChanged inside the loop. Removing from a list while iterating over it probably throws a ConcurrentModificationException. Even if it does not, the index drifts after the first removal. The fix is a single removeAll with the same bbsId test, notifying only when something was actually removed. This also covers duplicate entries with the same bbsId, and it does nothing when no entry matches.

In the update path, when find locates an existing item, only item.bbsInfo is replaced and nothing tells the adapter, so the row keeps showing stale content. I'll notify there as well. The new-circle page has the same missing notify and needs the same fix. Tests should cover deleting a matching post, deleting when there is no match, and updating the bbsInfo of an existing item so that its row redraws.